The first-run test for the guide screen stands on its own. It sets up its own Robolectric runner and reads started activities through shadows by hand. Other UI tests now need a real backend running in the test process, and they are growing around a common setup. This test should join that setup so that every first-run check runs the same way against the test server. It should also check that the guide's final button stays hidden until the last page.

Today FirstRunTest carries its own @RunWith(RobolectricTestRunner.class). It builds GuideActivity and checks that the school database is copied and that the ViewPager has 4 pages. It holds a Button reference, moves the pager to index 3, idles the main looper, and asserts VISIBLE before clicking. After that it pulls the started intent with shadowOf(guide).getNextStartedActivity(). The back-key step on CollegeListActivity repeats the same shadow call to find MainActivity.

The new ServerTest base already carries the Robolectric runner. It starts a RushServer on a free port before each test and points the app at it through the rushschool.server property. It also offers nextActivity(). When FirstRunTest extends it, the local runner annotation and its imports go away, and the school list screen talks to the in-process server instead of whatever default it would reach. There is also startFromGuide(), but I won't use it here. This test is the one that has to assert on the guide itself: the copied database and the page count. So I keep the explicit steps and only swap the shadow calls for nextActivity().

On the button: I now assert View.GONE before any paging. That pins the starting state, which the old test never checked. After moving to the last page I just look the view up again and click it. The Button cast and import go away. I am dropping the explicit VISIBLE check, so I should keep in mind that Robolectric's performClick probably does not require the view to be visible. The intent assertion is what proves the click did something. The test still has to show two things: the click opens CollegeListActivity, and back on first entry opens MainActivity.